When the billing screen opens without an internet connection, the connection error message never stays visible. The first policy text replaces it almost at once. Offline users should actually see the connection error on the billing screen, so they know why the online content is missing.

Right now, onCreate checks a_2.b(this) early. When that check fails, it writes the internet connection error into infoText through a_2.a. Further down, after setting the click listener on billingSubInfo, the code calls billingSubInfo.callOnClick(), which selects the subscription info as the first text. That listener probably writes its policy text into the same view, so the error gets overwritten before the user can read it. The cause is ordering, not the check itself.

The simplest fix is to move the offline check so it runs after callOnClick. That way the error is the last thing written and stays visible. I'd rather do this than skip the callOnClick when offline, because the tab selection and its colour state should still be initialised. The early check that gates StartupConfigLoader remains, so no config request is made when offline and the bundled GIF is used. A test should open the activity with connectivity off and assert that the info text shows the connection error string.